JsonHelper's method for turning a JSON string into an object of a given class is called `parse2`. The "2" suggests it is a secondary variant when it is the one callers actually use. Rename it to `parse` so call sites read clearly, with no change in behavior.

Today `JsonHelper.parse2(String, Class<T>)` returns null for a null or empty string and otherwise parses the text into the requested type. Every caller I know of passes a string and a class: ShortcutLaunchActivity, SessionTokenProvider, ApiClient, PushServer, MagicHome2SendCommand and PvtMeshDeviceManager. The suffix carries no meaning, so I want to rename the method itself to `parse` rather than add a `parse` wrapper that delegates to `parse2`. A wrapper would leave two names for one behavior.

Because the old name goes away, every call site has to switch in the same change or the build fails. Before renaming, I still need to check whether JsonHelper already has another `parse` overload with a clashing signature, and search for any other `parse2` callers, including reflective ones. The body stays the same, so the empty-string-to-null behavior is unchanged. A test should check that `parse("", X.class)` returns null and that valid JSON still produces a populated object.